In WifiWatchdog, the helper that re-enables every configured Wi-Fi network is named as if it disables them. Its own call-site comment says otherwise, so the code is confusing to maintain. The helper's name should match what it does, alongside the similar renames elsewhere.

The private static helper in WifiWatchdog is called disableConfiguredNetworks. It fetches wifiManager.getConfiguredNetworks() and returns early if the list is null. The comment at the first call site says it enables every configured network without disabling the others. So the name states the opposite of the behaviour, and anyone reading the watchdog logic would think networks are being turned off. I'll rename it to enableConfiguredNetworks and update both callers: the one after the null check on wifiManager, and the one in the else branch. The body stays as it is. I'm not changing behaviour to fit the old name, because the comment and the callers' intent point to enabling being correct.

The method is private, so nothing outside this file can call it, and the rename is contained. This matches the other renames being made together with it, such as isSupported becoming isOfflineMode and disconnectDevice becoming checkDeviceConnection. Those also fix names that misstate what the code does. No test should change, since behaviour is identical. It compiling with both call sites updated is the check.